When a world tour is won from a player's detail screen, the detail screen reports it back to the ranking as an ordinary refresh. The ranking stays open when it should close too. The tour-won result needs to travel past the detail screen so the ranking can react to it.

Right now onActivityResult in PlayerDetailActivity puts 300 (tour won) in the same branch as 200 and 20. That branch sets result 200 on its way out and finishes. The ranking above it therefore sees 200, which means "refresh", and the fact that the tour was won is lost. A 100 result, by contrast, is passed through by setting 100 explicitly.

I'll move 300 into the pass-through branch with 100, and that branch will set the incoming resultCode instead of a hardcoded 100. One branch then forwards both codes unchanged. Adding a separate 300 branch would work too, but it would duplicate the same three lines. Codes 200 and 20 still collapse to 200, as they do now.

The ranking activity probably has to handle 300 by finishing itself. That still needs a look. A test should drive the whole flow: open a row, challenge, win the match, then check that the detail screen finishes with 300 and that the ranking closes in turn.